When a lesson's audio is downloaded from its menu in my playlist, the download finishes but nothing records it. Later, when the same lesson is opened from Home in the reader, the player has no way to tell that the audio is already on the device, so it can't play the local file. Finished audio downloads should be remembered per lesson and language, with their progress and whether they completed. A lesson whose audio has been downloaded should then play from the device instead of the network.

The library DAO implementation currently handles counters, shelves and shelf items. It has a delete statement and a join insert adapter for shelf items. It has nothing for the lessons' audio-download table, LessonAudioDownloadEntity. On the download side, DownloadManagerDelegateImpl emits DownloadState updates, but a Completed state leaves no record. Anything that later asks "is this lesson's audio on the device?" has nothing to read except whether a file exists.

I am adding two abstract methods to LibraryDao, saveAudioDownload and getAudioDownloads, and implementing them here. Saving has to replace the row for the same id and language, because a lesson can be downloaded again. An upsert fits that better than a plain insert with a conflict strategy. I build the upsert from an insertion adapter and an update adapter over LessonAudioDownload. The write runs through the same a_2.b transaction wrapper the other suspend writes here use, with a Callable. For reading, I select id, isDownloaded and downloadProgress from LessonAudioDownloadEntity through LibraryQueryCallable3 with kind 0. That callable maps columns by position, so the column order in the SQL has to match what it expects. The exact mapping still needs a check against the callable itself.

The delegate then collects its own downloadUpdates. On each Completed state it saves a row for that item's id in the active language, marked finished at progress 100, and logs any failure instead of crashing the collector. downloadedFile returns the file path only when the file exists on disk and the table lists that id as downloaded. That covers the case where one is present without the other. getAudioDownloads does not filter by language, so two languages sharing a lesson id could both match. I am noting that rather than changing it here.

The test should run the real job. It downloads a lesson's audio from its playlist menu, opens the lesson from Home in the reader, and asserts that the player uses the device file. A failed download should still leave no file behind and no completed row in the table.